When loading or saving the configurator properties file, a failure partway through reading or writing leaves the file stream open. The file handle should always be released, whether or not the load or store succeeds, so it is not left locked or leaked.

Right now the load path opens a FileInputStream on filename, calls props.load, and only then calls close. The save path works the same way: it opens a FileOutputStream, calls props.store with the "AccessAssistant Configuration File" header, and then closes. If load or store throws, control jumps to the surrounding catch (Exception e) and the close call never runs. On the load side the existing comment says props stays empty or partly filled and the getters fall back, so that failure is tolerated and the open stream is the only leak.

I'm wrapping each load and store in try/finally, with close in the finally, and keeping the outer catch as it is. That means exceptions are still handled exactly as before, including any thrown by close itself. A test should force load and store to fail, for example with a malformed file or a failing stream, and check that the stream gets closed anyway.